Sending an event to the remote log can stall the app: the send runs on whatever thread logs the event, and it can wait behind the app's registration/status work. Logging should never hold up the caller. If a line can't be delivered, it is simply lost.

Today the event log builds its params and a trace id, then calls ApiClient.sendLog directly on the caller's thread. According to my understanding of the request path, a send first waits for the app's registration and status lock in AppDataManager. Whoever holds that lock needs the IO threads to reach the data stores. So when an IO thread logs an event, it parks on the lock while the lock holder waits for that same IO thread. That is probably what hangs the launcher start, and the new launcher-to-main-screen test is meant to exercise it. I want the send taken off the caller entirely.

I'll use a single-thread executor with its own named daemon thread. One thread keeps lines in order and means nothing else can be starved. Pushing sends onto the IO dispatcher would bring back the same wait. Daemon means it never holds up process exit. Any exception from the send is swallowed, so a failed line is dropped rather than killing the worker thread or surfacing to the caller. The trace id and params are still built on the caller before the handoff. A test should show that logging from an IO thread no longer blocks the launcher reaching MainActivity.